The injector that fills ZeroBasedActivity's fields from its launch intent depends on two imports with unclear short names, `j4.h` and `k4.a_2`. It should use the router library's own public interface and entry point, so it reads clearly and matches the other route-injection classes.

Right now `inject` gets the `SerializationService` through `a_2.i().o(SerializationService::class.java)`. It then casts the target to `ZeroBasedActivity` and copies the "id" extra into `courseId`, falling back to "" when the extra is missing. What those calls mean is unclear. The sibling injectors for `CoursePDFActivity` and `YaYaCourseUnitsFragment` need the same treatment. The activity itself also needs it: its `@Route` and `@Autowired` annotations and its navigation calls should use the library's names.

I'll bring in `ISyringe` aliased as `h` and swap the lookup for `ARouter.getInstance().navigation(...)`. The alias keeps the class header unchanged and matches the other injectors. Renaming the supertype would only spread churn for no gain. The field-copy logic stays as it is, including the hard cast, which still throws for a wrong target type. A test should check that `courseId` takes the intent's "id" and is "" when it is absent.